The warning-history screen no longer compiles against the reworked warnings/theft view model and the `Warning` model. The status is still set through an old setter, and dismissal is read as a property. It needs to build and behave as before: show the device mode and list only dismissed warnings.

Right now WarningHistoryFragment takes the device mode from the device-info response, force-unwrapping it, and passes it to setStatus(mode). It filters warnings in dismissedItem by reading it.isDismissed as a property. The shared view model and the Warning model have probably moved to different access forms. TheftReportFragment already calls getter functions such as getDismissEvents() and getWarningsResponse(), and it calls isDismissed() as a function. So this fragment is out of step with them and probably fails to compile.

The fix is to follow the same forms here. I assign the mode through the status property instead of the setter, and I call isDismissed() inside dismissedItem. I am not building a wrapper or compatibility layer, because the other fragment already uses the new surface directly. The non-null assertion on mode and the modeLogs handling stay as they are. I should still check the rest of this fragment for other old accessors. A test should confirm that dismissedItem keeps only warnings where isDismissed() is true, and that the status follows the returned mode.